The hardware actions sheet should offer only the horn before a vehicle is opened, and the configured locks and compartments once the rental runs. While that reservation-stage handling is reworked, vehicles marked not reservable must still show as inactive on the map and in lists.

Today `VehicleDTO.isActive` compares `vehicle.reservationState` against `ReservationState.RESERVATION_STATE_NOT_RESERVABLE.state` from the fleet API model. The hardware actions work gives the bottom sheet its own notion of reservation stage, nested in its config as `PRE_RESERVATION` and `CAR_OPEN`. That concept is unrelated to the vehicle's reservability code. The API-model enum probably stops being the right home for that value, and keeping both named `ReservationState` invites confusion. So I drop the dependency here and keep the not-reservable code as a private constant, `RESERVATION_STATE_NOT_RESERVABLE = 1`. Before relying on it, I want to confirm that 1 matches what the enum's `.state` returns now. The comparison stays a plain inequality, so every other code counts as active.

Other users of the API-model `ReservationState` still need a look before anything about it changes. A test should pin down that `isActive` is false when `reservationState` is 1 and true for other values.